Firmware version checks are done one way on the firmware update screen and the settings screen, but they belong with the app's general update logic so every screen compares versions the same way. Also, the firmware update screen starts scanning for lights even on devices it has judged unsupported. It should not scan there.

Right now FirmwareUpdateActivity and SetupFragment both call OtaUtil.compareVersion to decide whether the server's fileVersion is newer than the light's. OtaUtil's job is to talk to the firmware server, so comparing versions doesn't fit there. I want one shared comparison in UpdateHelper, next to AskUpdateActivity, and both callers pointed at it. The comparison has to treat dot-separated parts as numbers, so 1.10 is newer than 1.9. Missing parts count as zero, so 1.3 equals 1.3.0. A non-numeric part throws NumberFormatException. I still need to check whether the surrounding try blocks catch that exception.

Separately, the lifecycle path returns early after launching another activity, and otherwise always calls scanDevice(). It should only call it when mSystemSupport is true, so an unsupported device never starts a scan. Tests should pin down the comparison cases above, including the exception for non-numeric parts.